When the draggable image view sits away from every edge, dragging does nothing on an axis that is not at a boundary. The view should follow the finger there too. Also, a diagonal drag can look like a tap, because opposite x and y movements cancel in the distance measure.

In the move handler's "middle" branch, the code only handles the edge cases: getX() at or below 10, getY() at or below 10, and presumably the maxw/maxh sides. It calls setX/setY only when the view is against an edge and the movement is allowed. When the view is strictly between the bounds on an axis, no branch applies, so the view doesn't move on that axis. I want to compute midX and midY before those branches run, so that the edge logic can't change the position under the test. Then, if an axis is interior, I apply setx or sety directly. This is less work than rewriting every edge branch.

Separately, maxDis is updated from Math.abs(mx+my). A move of +5 in x and -5 in y scores 0, so a real drag can probably pass for a click on ACTION_UP. I will instead use the larger of the absolute x and y offsets from firstX/firstY, the point where the touch went down. This also measures the offset from the touch-down point rather than per-event deltas.

A test should check three things. An interior view follows a drag on both axes. A view at the left edge still refuses a further leftward move. A diagonal +5/-5 drag records a nonzero maxDis.